The fans model (`MyFansModel.myFans`) returns an unclear single-letter type `l` and imports `PersonService` from a package the other personal models are moving away from. It should return a plain RxJava `Observable` and use the same `PersonService` as the other models, so the code is readable and consistent.

Right now `myFans(page, type, fans)` builds a `PersonService` from `RetrofitFactory.instance` and returns the service's `myFans` result unchanged, typed as `l<BaseResult<MyFansBean>>` from `f.a.l`. What `l` means is unclear from its name. Sibling models such as `OrderModel` and `CollectModel` are switching to `io.reactivex.Observable` and `app.module.personal.api.PersonService`. The shared `subscribeWithObserver` helper is also becoming an extension on `Observable<T>`, so this model should follow. I could add a typealias so `l` keeps working, but that would keep the unclear name, so I'd rather change the import and the return type directly. The class keeps extending `MsgApiClient`.

I still need to check that `PersonService.myFans` in the new package returns `Observable<BaseResult<MyFansBean>>` with the same parameter order. I also need to check that callers compile against the new return type. All three arguments are Strings, so a swapped order would still compile. A test should pin down that `page`, `type` and `fans` reach the service in that order and that the result stays wrapped in `BaseResult`.